The Wi‑Fi optimize screen still targets the old ad and config layer: a key-value store accessor for services, a remote switch helper for feature flags, a loading-drawable ad request object, and a base activity from a different framework package. The rest of the app, including the Wi‑Fi risk screen and the ad config code, has moved to the consolidated service manager, launcher flag helper, unified ad slot model and new base activity, so this screen no longer fits. Bring it onto the same APIs so it compiles and behaves like its sibling screens.

Today this activity extends a BaseActivity from framework.common.ui.base.activity. It reads services through KvStore.getAdService() and KvStore.getMixVideo(), and checks remote flags with RemoteSwitch.getInstance() via queryFallback, queryKey and queryRefreshed. When the scan animation finishes, it builds a LoadingDrawable around the activity, sets it up with setEnabled(enabled) and setAdCode(...), and passes it to adService.loadNative with a VideoAdCallback. Elsewhere in the screen it calls several mix-video methods: showResultAd, showPopupAd, preloadAd, showBannerAd and showFallbackAd. startResultFlow calls updateBackButton() before it shows the result layout.

The underlying need is that those types are gone or renamed across the project. The sibling WifiRiskActivity now imports app.core.main.ui.base.BaseActivity and app.location.ActivityLauncher, builds AdModel.AdSlot with setFullScreen(...).setAdCode(...), and calls ServiceManager.getMixVideo() methods such as preloadMixVideo and playMixVideo. AdConfig follows the same pattern, and the ad provider's loadSplash now takes an AdModel.AdSlot. AdService.loadNative therefore probably expects an AdModel.AdSlot now, which a LoadingDrawable no longer satisfies. I won't write an adapter that keeps the old names alive. Doing what the sibling screens already do keeps a single vocabulary and avoids a shim nobody else uses.

Most of the substitution is mechanical. RemoteSwitch.getInstance() becomes ActivityLauncher.getInstance(), and the queryFallback, queryKey and queryRefreshed calls keep their names and lambda shapes. KvStore.getX() becomes ServiceManager.getX(). The LoadingDrawable built from selfRef.get() becomes AdModel.AdSlot(selfRef.get()). Its flag setter becomes setFullScreen, fed with the same enabled value, and setAdCode keeps choosing between the same two encoded codes. The encoded strings passed to StringDecoder.decode stay exactly as they are, and I don't touch them. The old base class's updateBackButton() goes away, and startResultFlow calls initToolbar() instead, which the new base activity probably provides. I need to confirm it really does the back-button and title work the old method did.

The part that needs judgment is the mix-video calls. The new interface offers a smaller set of calls, and the other migrated files collapse many distinct old calls onto preloadMixVideo and playMixVideo. I follow the same mapping here. showResultAd, showPopupAd, preloadAd and showFallbackAd become preloadMixVideo, and showBannerAd in the fallback-enabled branch becomes resumeMixVideo. The arguments stay the same: the activity reference plus the same placement string, or getNativeAdCode() or getFeedAdCode() in the onVideoShow branches. Where an old call visibly showed something, the new preload name may not display anything on its own. That still needs a look in the mix-video implementation before I trust that the popup and result ads still appear.

Edge cases stay as they were. onResponse still returns early when isFinishingOrDestroyed() is true, and every ad call still goes through selfRef rather than a strong this. The flag-dependent branches keep their conditions: the native feed image setup, the fallback-dependent mix-video choice, the refreshed-flag branch, and the ResultExActivity launch in startResultFlow. Nothing in the handler timing changes. The 1000 ms delay around status_tv stays.

Other callers of KvStore, RemoteSwitch and LoadingDrawable across the project probably need the same treatment, and the build will point them out. A useful test launches the activity, lets the animation finish with each value of the fallback flag, and confirms three things: loadNative receives an AdSlot with setFullScreen matching the flag and the matching ad code, the result layout becomes visible with the score text, and ResultExActivity starts only when the refreshed flag is on. A second check should confirm that the right mix-video entry point runs for each flag branch in the startup block and in onVideoShow.